The merge app view and the merge item content do not compile. They ask the ThemeColors object for colours and text-colour functions that it does not provide, such as per-mode background, accent and secondary-text colours and a title or primary text colour. Those names should resolve against the existing palette so the merge screens build and follow the light and dark themes.

ThemeColors already defines a base palette: lightBackground, darkBackground, borderLight, borderDark, lightText, darkText, lightSubtitleColor and darkHint. It also has aliases such as borderAlternate and foregroundDefault, and an isDark check that titleTextColor() uses to pick darkText or lightText, with textColor() delegating to it. The merge code uses other names. AMSMergeComposeView reads darkBackgroundColor, lightBackgroundColor, darkSecondaryTextColor, lightSecondaryTextColor and primaryTextColor(). MergeItemContent, through its ThemeValues alias, calls titleColor(). None of these exist here. I could rename every call site, but other callers probably use these names as well, so I'll add thin aliases to the palette instead. Each value maps to its closest base colour, for example secondary text to lightSubtitleColor and darkHint, and accents to the border colours.

One edge case matters. The new vals are evaluated once and never follow themeMode. Only the functions primaryTextColor(), primaryText() and titleColor() go through isDark, because they delegate to titleTextColor(). A test should check that each function returns darkText in DARK mode and lightText otherwise. It should also check that each alias equals its base colour.